TextSizeCalculator logs its fitting-size result through a call named j.a.a.a, which is unclear to anyone reading it. Nobody can tell it is a debug log without looking it up. The log call should state plainly that it is a debug-level log, with the same message and arguments, so the code reads clearly.

Once the calculator finds a fitting maximum text size, it caps minTextSize at maxTextSize. It then logs the chosen size, the elapsed milliseconds since elapsedRealtime, and newWidth and newHeight through j.a.a.a. That name says nothing about its purpose. The same kind of cleanup is happening elsewhere: io.reactivex.p becomes Observable, x becomes Single, and short method names become map, observeOn and subscribe. I want the logging here to match that readable style. I am calling timber.log.Timber.d with the format string and boxed arguments exactly as they are now.

The format string, its placeholders and the argument order all stay the same, so the log output should not change. I still need to confirm that j.a.a.a really is the debug entry point of the same logger and not a different level. I also need to check that Timber is on the classpath. I use the fully qualified name rather than adding an import. Behavior stays the same, so this needs a compile check more than a new test.